When downloading a top-up receipt from the top-up request list or the offline service report, the storage permission prompt leads nowhere. Granting it neither saves nor shows the receipt. After the user grants it, the receipt should be saved and displayed, just as when permission was already held.

ImageDownload extends AppCompatActivity but is never an attached screen. It is constructed with the calling Activity as its context, and the permission request goes through that context. The system therefore delivers the result to the calling screen, OSerReport or TopupRequestList, and neither of them forwards it. ImageDownload's own onRequestPermissionsResult is never called, so the save-and-reply branch after a grant never runs. Even where it did run, it saved the file without calling View_image, so nothing was shown.

I'll keep a static reference to the latest download, set in the constructor. Each screen's onRequestPermissionsResult will call super and then forward the result to that download if one exists. Reworking ImageDownload so it is no longer an Activity would be cleaner, but it would touch much more code. The static keeps only the latest download, so an earlier pending request would be overwritten, and the reference probably keeps a stale context alive after the screen is gone. In the grant branch I'll also call View_image before closing the progress dialog. The test should deny the media permission, click download, grant it, and deliver the result through the screen. It should then assert that the file exists and that a new receipt dialog appears.